When I turn on the Wi‑Fi option in user settings and come back to the settings screen later, the slide switch shows as off again, even though the preference is saved. The switch should open showing the state I left it in.

Right now the settings activity finds wifiSlideRl, wifiSlideNormal and wifiSlideSelected and attaches a click listener that, judging by the test, writes the "wifiListener" preference. Nothing reads that preference back when the screen is built, though. So the view always starts in its default look, probably the normal image with the unselected background, whatever the stored value is. The fix is to read SharedPreferencesUtil's "wifiListener" boolean, defaulting to false, right after the views are found. When it is true, I switch the background to slide_btn_bg_selected, hide the normal image and show the selected one.

I only handle the true case, which relies on the layout already giving the off look by default. I could instead call the click handler's toggle logic, but that would flip the saved value, so setting the visuals directly is safer. The test should toggle the switch once, reopen the activity, and check that the selected image is shown and the normal one is not.